When the device has no network and the position screen is opened for a contact, a loading dialog can stay on screen with nothing to dismiss it. Offline, the user should see only the failure toast and never be left behind a stuck wait dialog.

The contact tab test already opens OrganizationFragmentActivity for an empty tenant and waits for the "暂无数据" toast. It does not cover what PositionActivity does when there is no connectivity. The risk is that the activity shows a wait dialog before its request and only closes it on a success path. The offline failure would then leave the dialog showing over the screen. Any fix belongs in PositionActivity or its loading helper, and that code still needs a look. The only file touched here is this test, so I am adding coverage of the offline behaviour.

In the same test, after the organization check, I drop the active network by using shadowOf on the ConnectivityManager from GlobalContext and setting its active network info to null. Then I start PositionActivity with person.getIntent() and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the key outcome: offline, the wait dialog is dismissed and not left up. One edge case: if no dialog was ever created, getLatestDialog() probably returns null and the assertion throws. In that case the test would fail loudly rather than pass by accident.